On the Settings screen, touching the search-radius slider and letting go without moving it can change the saved radius. A touch that leaves the thumb where it is should keep the stored radius and its "(x/20)" label unchanged, so a stray tap doesn't alter search results.

The radius slider's listener probably remembers the progress it last saw in onProgressChanged and writes that value to the "radius" preference in onStopTrackingTouch. If the user only presses and releases the thumb, onProgressChanged never fires. The remembered value is then whatever the field started at, not the radius the screen loaded with, so the stored radius and the seek_text label are probably overwritten. I'd rather have onStopTrackingTouch take the value from the SeekBar itself than keep a shadow field in step with the preference. The bar already holds the current position, so a plain tap and a real drag take the same path. I still need to check that the bar is set from the stored radius before any touch can arrive.

The test should start with a stored radius of 5. It calls onStartTrackingTouch and then onStopTrackingTouch with no progress change, and asserts that "radius" is still 5 and the label reads "(5/20)". The existing drag to 12 must still save 12.